The loan screen (DalsaviaLoanActivity) no longer compiles against the shared UI and activity-host APIs. The old `popup.popupCard` helper is being replaced by a recycler-card popup in the `ui.popup` package. The host provider contract now exposes the component through a getter method rather than an overridable property. The loan screen's spinner popup and its component exposure need to keep working under the new APIs, matching the other screens that are migrating alongside it.

Right now the activity declares `override val component: DalsaviaLoanComponent2 by lazy { ... }`, which satisfies a property-style host contract. It also builds its popup with `popupCard(baseContext, -2) { ... }`, configuring the RecyclerView as the lambda receiver. Other screens such as CalleNixActivity are moving to `override fun getHost()`, and the analysis screens are switching to `showRecyclerCardPopup`. So this file probably breaks on both the import and the override unless it follows. I'll keep `component` as a plain lazy `val` so the existing uses elsewhere in the class don't have to change. I'll add `override fun getHost(): DalsaviaLoanComponent2 = component`, which returns that same lazily built component. That beats renaming every use of `component`.

For the popup, `baseContext.showRecyclerCardPopup(-2)` takes a lambda with the recycler and a second argument I don't need. I'll wrap the body in `with(recycler)` so the layout manager, nested scrolling and `popupAdapter` assignments stay exactly as they are. The lazy initialisation and the height argument of -2 carry over unchanged. A test should check that the host returned is the same instance used for injection. It should also check that the popup still shows `popupAdapter` items in a vertical list.